The Android notification code sets up its PendingIntents with raw literals. It assigns 0x04000000 with a comment saying it means PendingIntent.FLAG_IMMUTABLE, and it passes the "android.intent.category.DEFAULT" string by hand. This is hard to read and easy to get wrong. These should use the platform's named constants so the intent is clear, and behaviour should stay the same.

In this receiver, both places that build a PendingIntent start from PendingIntent.FLAG_UPDATE_CURRENT. When Build.VERSION.SDK_INT is 31 or higher, they overwrite it with the literal 0x04000000, and only a trailing comment names it as FLAG_IMMUTABLE. The broadcast intent gets its category from a hardcoded string. Nothing is broken at runtime. The cost is that a reader has to trust the comment, and a typo in the hex or the string would fail silently. The fix is to reference PendingIntent.FLAG_IMMUTABLE and Intent.CATEGORY_DEFAULT directly. That probably needs a compile SDK new enough to define FLAG_IMMUTABLE, which I should confirm in the build config. The SDK_INT check stays, because the flag has to be chosen at runtime anyway.

The same hex-plus-comment pattern appears in MelrolioRemoteMessage, so I'll change it there too for consistency. In NotificationReceiver, the explicit (Intent) cast on getParcelableExtra looks redundant, since the generic return type should infer it, so I'll drop it. The flag logic is untouched, so the tests only need to confirm two things: on API 31 and above the flag comes out as the immutable one, and below that it is still FLAG_UPDATE_CURRENT.